Clicks in the mod menus reach elements the user cannot see. In the click GUI, a module card that has scrolled outside the grid, or lies below the footer band, still toggles when that spot is clicked. In a module's config screen, a hidden slider still grabs clicks. Clicks should act only on what is drawn. Otherwise they silently change settings the user never touched.

In ClickGUIScreen's click handling, the loop over cards works out cx and cy from the grid and the column and row indices, then hit-tests the mouse against each card's rectangle. It never checks whether the card is inside the visible area. A card above gridY, or one pushed past panelY + panelH - 20 into the footer, still claims the click. I want to skip any card whose bottom is above gridY or whose top is below that footer line. That uses the same bounds the drawing probably uses, rather than adding a separate clip rectangle. In ModuleConfigScreen the NumberSetting branch uses startY + i * 28 for every setting, so a setting hidden by isVisible (opacity once background is off) still takes slider drags. Skipping invisible settings fixes that. I still need to check whether visible rows are laid out by raw index i, so I don't shift any positions by accident.

For the tests, the category test first clicks where AutoGG's card would be if it were not clipped, at 82,200. Then it asserts that AutoGG stays disabled. The config test clicks the hidden opacity slider's position and asserts that opacity stays 80.0.